The presenters treat whatever `getView()` returns as three things at once: an Android `Context`, the thing that launches screens, and the target for loading-indicator calls. That ties every presenter to the view being an activity. In the home presenter this covers opening the device screen after a sub-account is added, and showing and hiding the loader around the three banner list loads. I want each presenter to get its context and its view callbacks through their own accessors, the way the user-manage, product and meal presenters are moving. The screens should behave exactly as they do today.

Today `HomePresenter` uses `getView()` in two different ways. After a sub-account is added and the status equals `Constants.maxCount`, it builds an `Intent` with `getView()` as the context and calls `getView().startActivity`. `loadUserList`, `loadUserListByKey` and `loadUserBanners` call `getView().showLoading()` when `showDialog` is true. They call `getView().hideLoading()` in `handleData` and in `onError`. All of this assumes the object behind `BaseView` is an activity that also handles the loader.

That assumption is the real problem. The base presenter probably already offers `getActivity()` for context needs and `getViewModel()` for the screen-facing callbacks. Other presenters are switching to those: `UserManagePresenter` passes `getActivity()` to `UserSessionHelper.saveUserProfile` and `PopupHelper`, and `MealPresenter` and `ProductPresenter` route their loaders through `getViewModel()`. If `HomePresenter` keeps reaching through `getView()`, it stays one place that breaks once the view type is no longer an activity. I should still check in `BasePresenter` exactly what each accessor returns.

I follow the split the other presenters use. Anything that needs a `Context`, such as the `Intent` aimed at `DeviceActivity`, gets `getActivity()`. Calls the screen answers, namely `startActivity`, `showLoading` and `hideLoading`, go to `getViewModel()`, just as `UserManagePresenter` now calls `getViewModel().findViewById`. One option would be to cast `getView()` to an activity where needed. That only hides the coupling, and it fails at runtime whenever the view isn't one. Another option would be routing everything through `getActivity()`, as `ProductPresenter` does for its start call. That would put loader handling back on the activity, which is the mixing I want to undo. So I use the split in every place in this file.

The behaviour should not change. The loader still appears only when `showDialog` is true. It still hides on every reply and on error, with no message shown for errors. `MyApplication.searchKeyword` is still cleared before `DeviceActivity` starts. The bean from `data.getData()` still gets the user name from the passed `userBean` and member type "1", and is sent as the "subaccountUserBean" extra. The toast texts stay the same. One thing I need to confirm is that `getViewModel()` really exposes `startActivity`. The other presenters are calling similar activity-style methods on it, so it probably does, but I want to check the interface. I am not changing how these callbacks behave after the screen is gone. That needs its own look.

The other presenters already have the same treatment: `UserManagePresenter`'s profile saves, popup and the chest-measure launch, `ProductPresenter`'s add-to-cart launch, share handling, detail loading and Glide popup, and `MealPresenter`'s loader. I also need to search the rest of the project for any `getView()` still used as a context or for loading calls, so the move ends up complete rather than half done.

A test should check a few things. With `showDialog` false, nothing calls `showLoading`. With it true, `showLoading` is called once and `hideLoading` follows on both a reply and an error, for each of the three loaders. On a `Constants.maxCount` status, the launched intent should target `DeviceActivity` and carry a "subaccountUserBean" with member type "1" and the original user name. The search keyword should be empty before the launch. These checks work against a fake view model and activity, and they would catch any accidental mix-up of the two accessors.